After a push arrives, the app misbehaves before the notification is even tapped. Opening it from the launcher can jump to the profile tab, and opening challenges or followers from the menus can mark an unrelated notification read. A tapped notification should open its own target and mark that notification read.

The messaging service sets the static `Constants.profile` and `Constants.notificationData` flags when it builds the notification, not when the user taps it. HomeScreen then redirects to the profile tab whenever `Constants.profile` is true. The follower, challenge and chat screens likewise mark a notification read whenever `isNotificationData` is set. So whichever screen opens next consumes the flags, even from the launcher or a menu. A `bundle!!` also throws when the flag is set but the intent carries no extras. The only thing that really ties a screen to a tap is the notification id in its own intent, so I key each screen on `NOTIFICATIONID` being present and stop setting the flags in the service. Clearing the flags on read cannot fix this, because they are set too early.

In HomeScreen I clear `Constants.callOnResume` before selecting the profile tab, as getBundle does, because the fragment is not attached yet. Once `hasExtra` is true, the `!!` on the extras cannot throw. I still need to check whether this block runs more than once for the same intent. Separately, every pending intent uses request code 0 with FLAG_ONE_SHOT, so a newer push's extras never reach an earlier pending intent. Adding FLAG_UPDATE_CURRENT makes the latest extras apply. A test should push each type, then open home, challenges and followers normally. It should then check that the tap targets the right activity, marks that notification read and, for type 1, selects the profile tab. A second test should check that two answer pushes each open their own question.